The tab item binding and its sibling binding classes look up child views through the project's own unnamed.ViewFinder helper. They should use the standard AndroidX view-binding lookup instead, so that every binding follows one stock convention and the bespoke finder can eventually go away.

Right now MeLayoutTabItemBinding's bind resolves red_dot and txt through ViewFinder.findViewById(id, rootView). It breaks out of the missingId block on the first null, which leaves id pointing at the lookup that failed. The other bindings do the same with ViewFinder.findViewById or findChildViewById. The fix is mechanical: switch to ViewBindings.findChildViewById(rootView, id), import androidx.viewbinding.ViewBindings, and note that the argument order flips to view first, then id. The null checks and the missingId control flow stay as they are. I keep the Preconditions6 and ViewBinding imports because I am changing only the finder, not the whole binding scaffold.

It is probably worth looking at whether findChildViewById returns a generic type. Here txt is assigned without a cast, so the call has to infer TextView. The call sites that already cast still compile either way. I also have to sweep the remaining bindings so that no ViewFinder import survives. A test should inflate the layout, check that bind returns non-null views, and check that a root missing one id still fails and names that id.